The event base class and its neighbours build and serialize JSON through types and methods with short, unclear names (v5.n_2, v5.t_2, w5.b_2, calls like j, i, k). Nobody can tell from reading them what they do. The event code should use the standard, readable Gson API instead. The JSON it sends must stay exactly the same: the "module", "event", "eventMs" and "data" keys, the "uid", "os_ver" and "app_ver" field names, and underscore naming for subclass fields. Keeping the payload unchanged matters because the backend depends on it.

Today BaseEvent keeps a static serializer, typed as v5.n_2, that is built in a static block. The block sets a field c on a v5.o_2 builder to a LOWER_CASE_WITH_UNDERSCORES policy and then calls a(). The base fields carry a w5.b_2 annotation with their wire names. toEventParams fills a v5.t_2 object with module, event, eventMs and data. The "data" value is the serializer's k(this) tree turned into a string. None of these names says what it does, and the eventMs call takes its value before its key, which makes it easy to misread. I want the plain Gson equivalents: Gson and GsonBuilder with setFieldNamingPolicy and create, SerializedName for the annotations, JsonObject.addProperty for the keys, and toJsonTree for "data".

The same unclear names appear in AdObject, AdvertData and JsonResponseParser, so I am moving those over at the same time. Mixing the two APIs would leave two JSON stacks that cannot share element types. That is why the AdvertData extra field and the parser's parse signature also have to become Gson types.

The behaviour must not drift. eventMs is transient, so it still appears only at the top level and never inside "data". The base fields keep their explicit names uid, os_ver and app_ver, and subclass fields keep underscore naming. A test should call toEventParams on a small subclass and check four things: the four top-level keys, that eventMs is numeric, that the "data" string contains the three base names plus an underscored subclass field, and that it does not contain eventMs.